In the fare lookup call, the SoapObject that serves as the template for the obtenerTarifasResponse wrapper is named `parseable`. The name says nothing about its role and makes the envelope setup harder to follow. It should read as what it is, a response template, with behaviour unchanged.

Right now the fare service builds its request and sets it as the envelope's `outputSoapObject`. It then creates a SoapObject in the tarifas namespace named "obtenerTarifasResponse" and registers it with `envelopeUtil.addTemplate`. The comment already explains that the template lets the response wrapper be parsed. The variable is called `parseable`, which sounds like a property of the object rather than its role. Renaming it to `responseTemplate` ties it directly to the `addTemplate` call and to the response element name. I'm not changing the comment, the namespace string or the encoding style.

I'm just renaming the variable and not touching how the template is built or registered. That keeps the change purely about readability. Similar renames are going into other service objects, such as `room` to `request` and `trust` to `fourthCause`, so naming stays consistent. The variable is local, so nothing else needs updating. Any existing test of the fare parsing should pass as before, since behaviour does not change.